The support chat screen's view model is out of step with the reworked chat domain layer and needs to be brought back in line. The edit-message call passes its arguments in the wrong order, the rate-admin check needs the current conversation as well as the last message id, and the child initial-data upload expects the child's details as prepared text. Editing no longer returns the edited message. On connect, the user's conversations should be loaded before history is requested. A child's card details should go to support as a single text message. Support chat must work end to end again.

Today the view model drives the chat through several use cases whose shapes have moved under it. The domain layer was reshaped around it: repository results are no longer nullable, mapper field names changed, the repository's `editMessage` takes `newMessage` before `messageId`, and `canUserRate` takes a `conversationId` as well as `lastMessageId`. So `updateChat` calls `editTextMessageUseCase` with the id first, `markAdminCanBeRated` passes only `lastMessageId`, and `sendChildIdCardImage` hands the whole `ChildModel` to `sendChildInitialDataUseCase`. The repository's `sendChildInitialMessage` wants a `message: String`. I fix each call site to match: text then id for the edit, `currentThreadId` plus `lastMessageId` for the rating check, and `child.getChildData(context)` for the initial data.

The edit path also assigns `editedMessage.value = result.data.toPresentation()`. With `editMessage` returning `Result<Unit>`, there is probably nothing to map, so I drop that assignment. On success the code only clears `selectedMessage` and leaves edit mode. The edited text probably reaches the screen through the normal message event flow, but I still need to check that the UI does not depend on `editedMessage` being set here. The existing comment about reading `selectedMessage!!.id` when the coroutine runs still holds, because the id is still read inside the suspend call.

For the card, the child's details plus the card should go out as one text message, not through the image upload path. I put that in a small sender class that takes the view model, the activity, the child and the `CardModel`, and runs on `viewModelScope`. To send the text and target the right thread, it needs the text-send use case and the current thread id. So I make `sendTextMessageUseCase` public and add a read-only `chatId` getter over `currentThreadId`. That avoids making the mutable field itself public. The other option is a dedicated method on the view model, which would pull the message formatting into an already large class, so I keep it separate. One consequence needs a look: `sendChildCard` calls `stopLoading()` right after starting the sender. It no longer sets `support_image_upload_error` on failure, so I must check where a send failure gets reported.

In the connect flow, success used to come from `updateConversationAdminsUseCase` before `requestHistory()`. I switch it to `getConversationsUseCase`, which probably loads the user's conversations first. The comment above still applies: a `currentThreadId` of 0 makes `requestHistory` fall through to creating a conversation. The error branch stays as it is.

Tests should pin down the following. The edit use case receives the text first and the id second. The rate check receives the current thread id. The id-card upload receives the prepared child text rather than the model. Connecting calls the conversations use case before history. Sending a card produces exactly one text message on the current thread and clears loading. A successful edit resets `selectedMessage` and `editMode`.